Each protected network call passes its own pair of callback objects to the online recovery layer's executeHttp. There is one class per endpoint, and they are named inconsistently. The recovery layer should get the same decoding and read-retry behaviour for every endpoint. The response type should be stated once at each call site, so that endpoints cannot drift apart.

Right now StoreBusinessProcessPost hands executeHttp a StoreBusinessProcessPostStage and a StoreBusinessProcessPostRequest, both built from transport. Other endpoints do the same thing with their own classes, lambdas or method references, and the argument order and naming vary. The unprotected branch already calls transport.executeBufferedWithReadRetry. The comments say both routes should send the request the same way. I'll replace each pair with two shared classes. ApiEnvelopeDecoder takes the transport plus a typeOf of the payload type, here StoreBusinessProcessPayload. ReadRetryExecutor wraps the transport's buffered read-retry. This is better than fixing each endpoint's pair one by one, because a single place then owns decoding, and generic payloads like List<HelpRequestSummaryPayload> keep their full type. That needs the kotlin.reflect.typeOf import in every file.

I'm also changing the class's supertype from a suspend CoroutineScope receiver type to suspend (CoroutineScope). That matches invoke(scope), which takes the scope as a parameter. The sibling files need the same change. One caller still throws ApiException with httpCode and needs to move to statusCode. The now-unused per-endpoint callback classes should probably be deleted after a check. A test should pin down two things: protected calls decode into the declared payload type, and they retry reads the same way the unprotected path does.